On a camera that reports no colour effects, choosing the colour item in the effect menu crashes the app. This shows up after switching cameras and back. Choosing the item on such a camera should do nothing, with no dialog and no crash.

There is a related problem around switching cameras. The preview should start once after the preview sizes are reloaded. Today it restarts on every layout pass.

`setCOlorDialog` calls `getSupportedColorEffects().toArray(...)` with no check. When the camera's parameters carry no effect list, that value is probably null, so the call throws before any dialog is built. The fix I want is an early return when the list is null: nothing to choose means no dialog. I could build an empty dialog or hide the menu item instead, but that touches more code and the outcome is the same. The test should clear "effect-values", switch cameras twice, pick the colour item, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.

Switching cameras also runs through `refreshPreviewSizes`, which reads the new size list and calls `requestLayout`. Meanwhile `previewPending` starts true and is never cleared, so `onLayout` calls `startPreview2` on every pass. I'll make the flag one-shot. `onLayout` clears it before calling `startPreview2`, and `refreshPreviewSizes` sets it again before requesting layout, so a camera switch still gets exactly one preview start. Clearing it before the call, rather than after, means a layout triggered from inside the start does not start the preview a second time. The field's comment needs to describe the new one-shot behaviour.